The call-match screen's reactive chains are hard to read and maintain. The cancel, start and exit match flows use short method names that are unclear, plus project-local helpers for scheduling, lifecycle disposal and empty callbacks, so it is hard to tell what each step does. Other screens are moving to plain RxJava and AutoDispose names. This screen should do the same so it reads consistently and can be reviewed with confidence. Behaviour must not change: the same thread hop, the same restart of the paused service, the same lifecycle binding and the same success and error handling.

Three places in this activity build the same shape of chain. One cancels the match from a click handler and sends errors to the TransferCallback's onFailure. The start-match path sends errors to handleMatchError. exitMatch cancels and calls finishOnMatchEnd on success. Each first stops the Startable from the ServiceLocator, then calls the view model. The chain is `.p(to.a_2.a())`, then `.g(...)` to start the Startable again, then `.d(AutoDisposeHelper.autoDispose(...))` bound to ON_DESTROY, then `.c(success, error)`. The names p, g, d and c are unclear on their own. Some screens use the same pattern with plain names, and reading this one against them, I take p to mean observeOn on the Android main thread, g to be doFinally, d to be as, and c to be the two-consumer subscribe.

The trouble is readability, not behaviour. A reader cannot tell from `.g(...)` that the Startable restart runs on success, on error and on disposal alike. `to.a_2.a()` says nothing about which scheduler it is. So I want observeOn(AndroidSchedulers.mainThread()), doFinally, as(AutoDispose.autoDisposable(...)) and subscribe. I also want Functions.emptyConsumer() in place of Consumers.empty(). The imports change to match.

I could keep thin project wrappers such as AutoDisposeHelper and Consumers and only rename the chain methods. But the files moving alongside this one call AutoDispose and Functions directly. Keeping a layer of indirection in one screen would make it the odd one out. One caveat: Functions lives in an internal RxJava package. That is a small risk across library upgrades, but it matches the other screens, so I accept it here.

Step order matters and I keep it exactly. observeOn comes before doFinally, and the as/subscribe pair is last. The Startable is still restarted after the downstream success or error handler runs. It is also restarted if the ON_DESTROY scope disposes the chain early. In that disposal case the restart may not run on the main thread, just as before. exitMatch passes a value-taking consumer to finishOnMatchEnd, so cancelMatch probably returns a Single rather than a Completable. The two-consumer subscribe has to line up with that type. The compiler will confirm it once the plain names are in place. I also need to check whether any other code still imports AutoDisposeHelper or Consumers before those helpers can go away.

A test should pin down the observable behaviour per flow. The Startable is stopped before the call and started again after success, after an error, and after the activity is destroyed mid-flight. A cancel error reaches TransferCallback.onFailure. A start error reaches handleMatchError. A successful exit calls finishOnMatchEnd on the main thread. No callback fires after ON_DESTROY.